Tapping Withdraw on a fiat account does the wrong thing. With a balance that rounds to zero it puts up a loading state instead of telling the user there is nothing to withdraw. With a real balance it goes to the account, not to the withdrawal flow. Permission problems should appear as bottom-sheet content, the same way the exchange-options sheet now does. Users need to be able to withdraw, and they need to understand why they can't when they can't.

Today WithdrawClickCoroutine calls resolveUserAction with userService, requestedPermissions, noPermissions and hasPermissions. On a permission failure it writes FiatAccountEvent.ShowUser(error) into the state's userEvent. When the permission is present and canWithdraw is true, it checks account.primary. A non-null primary that rounds to zero sets ShowLoading, which makes no sense for an empty balance. Otherwise it sends NavigateToAccount rather than anything that starts a withdrawal. The sibling coroutines are moving from userEvent and event to a bottomSheetContent state field, so this one has to follow. That means PermissionErrorContent for both the permission error and the can't-withdraw UnknownError case, NoBalanceToWithdraw for the zero case, and an OpenWithdrawal effect. A null primary still falls through to opening the withdrawal.

resolveUserAction now takes repository, actions, block and onDenied, with the granted branch passed as onDenied. That name reads backwards, so I still need to check the function's signature to confirm which lambda runs when. isZeroAfterRounding is probably now a plain function, so I call it through account.primary?.let. The coroutine reads viewModel.userService, so that constructor property can no longer be private. A test should give UserService a status that grants USER_PERMISSION_WITHDRAW_FIAT. It should assert that a zero-rounding balance sets NoBalanceToWithdraw and that a non-zero balance emits OpenWithdrawal for that account.